The book detail bottom bar still takes its order/pay state from the old `BookPayStatus.PayStatus` type in the `unnamed` package. Meanwhile the rest of the content module now models the ordering result through the content model package. The bar, its stored last status and its subclasses should accept that shared pay-status type, so that the detail page passes one consistent status everywhere without converting or duplicating it.

Right now `BaseDetailBottomView` imports `unnamed.BookPayStatus` and uses its nested `PayStatus` in three places. These are the public `bookPayStatus` field that remembers the last non-null status for replay on configuration change, the `showOrderView` entry point, and the abstract `refreshOrderView` that subclasses implement. The pay status now lives as a nested `BookPayStatus` inside `DoBookOrderStatus` in `com.huawei.reader.content.model`, so this view needs to speak that type instead. I'm swapping the import and the three type references. I'm not adding an adapter or overload for the old type, because keeping both would leave two parallel status representations in the bar and muddle which one gets replayed.

The behaviour of `showOrderView` shouldn't change. A null status still calls `hideLoading()` so the bar doesn't stay hidden, and only non-null values are stored. Every concrete subclass overriding `refreshOrderView` has to switch its parameter type, or it won't compile as an override. Callers that build the status, and anything reading the public field, probably need updating too, and I still need to check those. A test should confirm that a null status ends loading without overwriting the stored field, and that a non-null status is stored and forwarded to `refreshOrderView`.